The chart configuration cell's stepper and text-entry handling does not compile, so the chart settings screen cannot be built. Integer parameters are stored into a field that holds a double, the chart is updated through a call form that does not resolve, and the end-of-edit check reads the text field through a different property than the rest of the cell uses. The minus, plus and manual-entry paths should update the parameter, the field text and the live chart for both integer and float parameters, while keeping the current minimum of 2 for integers and two-decimal formatting for floats.

This cell handles three ways of changing a chart parameter: the minus button, the plus button and finishing a text edit. For an Integer param, each path parses the field with TextUtil.doubleFromInputText, converts it to an Int and keeps it at 2 or more. The minus path only applies a decrement if the result is still at least 2. The plus and edit paths raise anything below 2 up to 2. Each path then writes the value to chartParam.value, reformats the field and pushes the value into the chart at chartParam.valuePath. The Float paths do the same, formatting with "%.2f" in Locale.US so that '.' stays the decimal mark.

The build breaks for three reasons. First, chartParam.value holds a Double, because the Float branches assign a double to it directly, so handing it an Int fails type checking. Second, the chart.setObjectValue(path, value) member-style call does not resolve on the chart type. Third, the empty-input check in the edit handler reads textField.text, while every other access in the cell goes through txt.

I convert the integer explicitly with toDouble() when I store it. I do not change the type of the value field, because the Float branches and probably other code depend on it being a Double. The Int is still what gets formatted with "%d". I keep passing the Int itself to the chart, not the double, so the chart probably still receives an integer for integer-valued properties. For that write I switch to a setObjectValue(chart, path, value) function that takes the chart as its first argument. Whether that function already exists or needs adding elsewhere, and whether it accepts both Int and Double, needs a look. For the empty check I use txt, to match the rest of the cell.

The behaviour should otherwise stay the same. Decrementing from 2 leaves the value at 2. An empty field becomes "1", which an Integer param then raises to 2 and a Float param shows as 1.00. Tests should pin those cases. They should also check that chartParam.value, the field text and the chart property all agree after each of the three actions, for both parameter types, and that float text uses '.' even under a comma-decimal locale.